The two attached pricing rule types no longer build once `PricingRuleNonSerializedData` is parcelized with `@Parcelize`, because they read it through its `CREATOR`. Unparceling must keep working, with the optional non-serialized data read back intact, so rules survive a parcel round trip.

Both hand-written `AttachedPricingRule` implementations read their fields in order from a `Parcel`. For `nonSerializedData` they read an int flag: zero means null. Otherwise they call `PricingRuleNonSerializedData.CREATOR.createFromParcel`. That class is probably becoming a `@Parcelize` class. Its generated `CREATOR` is then not something Kotlin source can reach directly, so these two call sites break. I could hand-write a companion `CREATOR` on that class again, but that undoes the point of parcelizing it. The cleaner route is the `kotlinx.parcelize` helper `parcelableCreator<PricingRuleNonSerializedData>()`, which hands back the generated creator.

Only those two reads change. The null flag handling and the field order stay the same, and `PricingRuleReference.CREATOR` still works, so I leave it. I still need to check whether anything else in the project references `PricingRuleNonSerializedData.CREATOR`. A test should round-trip both rule kinds through a `Parcel`, with and without `nonSerializedData`. It should confirm equality, including `serverId` on the second type.